The colour picker test selects a text by writing straight into the activity's `activeText` field before it calls `onTextSelected`. That hides whether selecting a text actually makes it active. The test should select the newest text the way the app does, so it checks real behaviour.

Right now the test adds a preset text and then passes the last child of `certificateLayout` to `onTextSelected`. It also assigns that child to `maker.activeText` inside the same call. After that it reads `maker.activeText.textView`. Because of the manual assignment, the test would pass even if `onTextSelected` never set the active text. It also couples the test to a field the activity may stop exposing for writing. I'll drop the assignment and pass only the cast child. I'll also import `TextStickerView` so the long qualified cast goes away.

The test still reads `maker.activeText` afterwards, so `onTextSelected` has to set it. If it doesn't, `activeText` is probably null and the next line throws. I need to check that method before relying on it. This fits the new `CertificateMakerTest`, which selects texts through `onTapListener` instead of setting state directly. The test should show that the active text's `textView` is the one the picker recolours.